Several of the job test classes each carry their own private copy of the same small HTTP helper. The helper opens a connection to the local test server, sets the method and cookie, and writes a body with a content type. The copies differ only in small ways. In the background jobs test, every caller has to pass the content type by hand, even though it always matches the shape of the body. We want one shared way for tests to talk to the local server, so that the copies cannot drift apart and new tests do not copy it again.

Today the background jobs test has a private http(method, path, cookie, type, body) method. It opens an HttpURLConnection to server.url() plus the path and sets the method. It adds a Cookie header when one is given. When a body is present, it turns on output, sets Content-Type to whatever the caller passed, and writes the body as UTF-8. Then it reads the response code and builds a JsonObject from the input or error stream. Callers pass "application/x-www-form-urlencoded" for the login and user update forms, "application/json" for the gtag creation, and null, null for GETs.

The account, group-and-sharing, tag and wrapper job tests all have the same connection setup in private helpers. Each of them picks the content type from the body: JSON when it starts with "{", otherwise a form. So the explicit type argument in the background test adds nothing. Every call site passes exactly what that rule would choose. The JSON bodies here start with "{" and the form bodies are key=value pairs.

I'll put one protected static request(method, path, cookie, body) on AppHost, the base class all these tests already extend, so it can reach server directly. It returns the HttpURLConnection with the body already sent. Each test keeps its own wrapper, because they differ in what they return: a JsonObject here, a status or string elsewhere, "status body" in the wrapper test. Only the connection setup moves. I am not merging the wrappers, because their response handling and their assertions on status really do differ.

For this file, the type parameter goes away, and every caller drops its content-type or extra null argument. That covers devices, the user update, reef, session, events and serverTag. OutputStream and URL are no longer used, so their imports go. StandardCharsets is still used by the response reading, so it stays.

There are a few edge cases to check. The group-and-sharing helper prefixes "GSESS=" to a cookie that has no "=", so it must do that before calling the shared method, and it must leave a null cookie as null. The wrapper test wrote to getOutputStream() without closing it. The shared version uses try-with-resources, which is a small improvement. A body starting with whitespace before "{" would be sent as a form, but no current caller does that. The rule is the same as the one the other helpers already use.

The existing tests are the check here. A test should make sure the user update with "country=DE" still reaches the server as a form, because the buysATagInTheUsersCountry test depends on the country being stored. It should also make sure serverTag's JSON body still yields a 201 status. Login through reef still has to return a reefssid, and the device and event lookups have to keep working with a GSESS cookie.